After the colour picker screen closes, its clock-refresh callback keeps rescheduling itself on the main thread forever. That holds the destroyed activity in memory and wastes work. Once the screen is destroyed, no refresh should stay pending.

Right now scheduleTimeRefresh posts a delayed Runnable through a fresh `new Handler()`, and that Runnable calls scheduleTimeRefresh again, so it loops with no end. Each call makes a new Handler and keeps no reference to it, so onDestroy has nothing to cancel. It only destroys the adView and then calls super. The loop outlives the activity and keeps a reference to it through the anonymous Runnable. ClockView has the same pattern in startTicking.

I'll hold one Handler in a final field, post through it, and call removeCallbacksAndMessages(null) on it in onDestroy. Clearing everything on that handler is simpler than keeping track of the current Runnable, because each run posts a new one. A flag checked inside run would also stop the loop, but the pending message would still hold the activity until it fires. The existing colour test should drive the activity through pause, stop and destroy. It should then idle the main looper for a couple of seconds and assert that no task is still scheduled.